The My Music screen mixes sections. When one tab is selected, such as history or playlists, the grid also shows the other tab's cards: song history appears under playlists and saved playlists under history. Each tab should show only its own content, or its empty view.

In MyMusicView, each section is an if/else inside the lazy grid. The if branch shows EmptyHistoryView or EmptyPlaylistsView, and its condition probably combines the selected type with an emptiness check. The plain else then emits items from viewModel.songHistory or viewModel.zeneSavedPlaylists. That else runs whenever the condition is false, including when a different MyMusicType is selected. So the history cards leak into the playlists tab and the reverse, as long as the lists have entries.

The smallest fix is to guard each else with its own type check, so the history items need MyMusicType.HISTORY and the playlist items need MyMusicType.PLAYLISTS. I'm not restructuring this into a when over the type, because the branches already line up per section. I still need to check the exact empty-state conditions so that a selected tab with an empty list shows its empty view and not blank space. A UI test should select each tab with both lists filled and assert that only that tab's cards appear. It should also check each empty state separately.